The geo lookup in get_geo() parses the geoplugin JSON reply through an unclear helper class whose name and method say nothing about what they do. It should use the standard JSON library directly, so the parsing is readable and easy to maintain.

Today get_geo() fetches the geo data with syncLoad and hands the string to an instance of i5.n_2. It calls that object's b method with the geo_response class first and the JSON text second, then casts the Object result to geo_response. It is unclear what n_2 is, and the reversed argument order plus the cast suggest it wraps a Gson-style deserializer. I want to replace it with com.google.gson.Gson and call fromJson(geo_data, geo_response.class). That method takes the JSON first, the class second, and returns a typed geo_response, so no cast is needed. The existing try/catch stays, so any parse exception still logs "Error get_geo()" and falls back to a fresh geo_response.

Other work comes with this. The build probably needs an explicit Gson dependency, and other places that use the i5 helper still need a look. One edge case: fromJson can return null for empty input rather than throwing, so what resp holds when syncLoad returns nothing is worth checking. A test should confirm that valid geoplugin JSON fills geo_response's fields, and that malformed JSON ends in the catch branch with a default geo_response.